The player wrapper is very hard to read and maintain. It talks to the ijkplayer engine only through one-letter method calls and cryptic type names. Every listener setter, option call and data-source call is spelled `a(...)`, so a reader can't tell which callback goes where or what an option call does without tracing overloads. I want the wrapper and its listener classes written against the library's descriptive API, such as `IMediaPlayer`, `setOption` and `prepareAsync`. Behaviour must not change. Anyone touching playback should be able to see at a glance what is wired to what.

Right now `IjkVideoPlayer` holds its engine as `tv.danmaku.ijk.media.player.c_2`, and nearly every interaction is an overload of `a`. That covers the eight listener setters, `setOption`-style calls with categories 1, 2 and 4, the data source, the display, the audio stream type and screen-on. Prepare is `d()`, the Android engine is `b_2`, the proxy is `r`, and the library-loader argument in `startProfiling` is `f`. The names are unclear. Which callback a line attaches depends entirely on Java's overload resolution against the listener field's type, which makes the wiring easy to misread and easy to break.

The fix is to name things for what they are. The field and the `createPlayer`/`bindSurface` signatures become `IMediaPlayer`. The concrete engines become `IjkMediaPlayer`, `AndroidMediaPlayer` and `MediaPlayerProxy`. The calls become `setOption`, `setOnPreparedListener` and the rest, `setDataSource`, `setDisplay`, `setAudioStreamType`, `setScreenOnWhilePlaying` and `prepareAsync`. The direct failure call becomes `errorListener.onError(mediaPlayer, 1, 0)`, and profiling calls `IjkMediaPlayer.loadLibrariesOnce((IjkLibLoader) null)`. I could add a thin adapter layer of my own instead, but that would just add indirection over an interface the library already exposes with good names. Calling it directly is simpler and keeps the proxy option working, since `MediaPlayerProxy` wraps any `IMediaPlayer`.

The tricky part is the listener fields. Each field's type decides which setter it reaches, so I have to read the interface each class actually implements rather than trust the class name. `SeekCompleteListener` implements the buffering-update interface and forwards a percentage to `listener.onBufferingUpdate`. `BufferingListener` implements seek-complete and does nothing. So `seekCompleteListener` is typed `OnBufferingUpdateListener` and passed to `setOnBufferingUpdateListener`, and `bufferingListener` goes the other way. This keeps today's runtime wiring exactly, and I'll correct the Javadoc in those two classes to describe what they really receive. The field and class names still read backwards after this. Renaming them is worth a follow-up, but I'm keeping this change to API naming only.

Several details need to carry over unchanged. The `(SurfaceHolder) null` cast stays on `setDisplay`, because the null has to pick the holder overload; both `bindSurface` with a null holder and `clearSurface` rely on that. All option values stay the same: the fallback overlay format `842225234L`, the string overlay format when one is given, framedrop, start-on-prepared 0, http-detect-range-support 0, and skip_loop_filter 48. The branch that drops headers below ICE_CREAM_SANDWICH stays, now as the two `setDataSource` overloads. `currentState = STATE_PREPARING` must still follow `prepareAsync` so a throw leaves the error path in charge.

Other files must move in step. Each listener class (error, completion, info, timed text, seek, buffering, video size, prepared) must implement the matching `IMediaPlayer` interface with its `on...` method. `TimedTextListener` takes `IjkTimedText` and logs `getText()`. `RenderHolder.bindToMediaPlayer` probably takes the engine type and needs the same update, which I still need to check. The compose activity is moving to its readable `EpVideo`/`CmdList` names in the same spirit.

For tests, the most useful thing to pin down is the wiring. With a fake `IMediaPlayer`, I'd check that each setter receives the expected listener instance, that a buffering update reaches `PlayerListener.onBufferingUpdate` with the percent, and that a failing `setDataSource` leaves both states at `STATE_ERROR` via `onError(…, 1, 0)`. I'd also check that `useProxy` yields a `MediaPlayerProxy` and that the PLAYER_TYPE_ANDROID type yields an `AndroidMediaPlayer`.